The type that pairs an exhibitor's event-level query data with its event's add-on features lives on a separate exhibitor converter, away from the converter that turns it into ExhibitorDetails. The repository code has to reach across to it. I want that pairing owned by the details converter, with that converter kept internal to the data layer, so one class owns the event path.

Today ExhibitorDataConverter is public and takes BasicExhibitorConverter, ExhibitorSubsidiaryConverter and ExhibitorProductCategoriesConverter as collaborators. The event-level result it consumes is declared as a nested type of exhibitor.ExhibitorConverter. ExhibitorAtEventLevelCollector casts each emitted value to that result and calls the converter's generic convert(data, features). The combine helper and another repository file also import the result from exhibitor.ExhibitorConverter. I plan to declare the result as a nested data class of ExhibitorDataConverter, holding ExhibitorAtEventLevelQuery.Data plus a nullable List<FeaturesFragment>, where null means the features could not be read. I will also retype the collaborators to BasicExhibitorDataConverter, ExhibitorDetailsConverter and ExhibitorCategoryConverter, and mark the class internal.

Keeping the name ExhibitorAtEventLevelResult keeps the edits to the three importing files down to one import line each. Making the converter internal fits the repository, whose getConverter() is already internal. Since the repository becomes public, I should check that none of its public API exposes the converter. The collector should call the event-specific entry point, convertEventExhibitor. I still need to confirm that this method exists with a nullable features parameter. Tests should pin down that a null features list still yields details, and that a value that is not a result still fails the collection with a ClassCastException.